The address book window and the sort dialog decide how to order and label contacts by comparing the sort type to the bare numbers 1, 2 and 3. Nothing says which number means first name, last name or organization. Readers have to guess, and the two places could drift apart from each other or from the database. The sort choices should be spelled out by name wherever the sort type is read or set, so the meaning is clear and consistent.

Right now AddressBookWnd switches on m_calDataBase.getSortType() in three places. One picks the index letter from firstName, lastName or organization. The other two build the display name for an entry, with and without the organization. Each switch uses case labels 1, 2 and 3. SortDlg does the same when it sets the radio buttons in show(), and again when itemStateChanged writes sortType back. The meaning of those numbers lives only in the reader's head. A typo or reordering in one file would silently mismatch the other. I'll replace the literals with named constants on CalendarDataBase: SORTFIRST, SORTLAST and SORTORG. That class owns getSortType, so it is the natural home. An enum would be cleaner, but the sort type is stored and returned as an int, and switching to an enum would ripple into persistence. Constants keep the stored values and behaviour identical.

The constants must be static final ints so they are valid case labels, and their values must stay 1, 2 and 3 so existing saved preferences still load correctly. I'll keep the default branches and each case body exactly as they are. That includes the SORTORG branch of the short name format, which shows last name then first name. Any other file that compares the sort type to literals probably needs the same treatment and is worth a look. A test should pin down that each constant keeps its old numeric value and that each sort choice in the dialog still yields the same index letter and display name.